The shared oral-practice base class and its helpers have been reworked, and the phonetic study screen no longer matches them. It still uses the old names for the history flag, the cache key, the homework list and detail beans, the cache lookup, event registration, the layout hook and the result setters, so it will not build against the new base. Please bring this screen in line with that base. Behaviour must not change: cached progress is still found under the same key, the submit request sends the same fields, and the result page receives the same extras.

This screen is one of several `OralAct` subclasses, and the base class has renamed or reshaped the members they all share. Today `initAnswerData` checks `mIshistory`. It builds `mCacheId` as type_hid_hwcid and appends `_archiveId` from `myHomeworkBean`. It reads the cache through `getHwCacheJson`. Saving, deleting on an exam error code, deleting on a successful submit, and building the submit params all go through the same names, plus `hwpassBean` for `hid` and `record_id`. The sibling activities (scene dialogue, paragraph, read-remember-word) are being moved to `isHistory`, `extraInfo` and `hwList` with the same meanings, and scene dialogue and read-remember-word already use `hwDetail`. I follow the same mapping here rather than adding local aliases, so every subclass reads alike.

The rename has to keep the cache key exactly the same. If `extraInfo` ends up with a different shape than `mCacheId` had, a student who saved progress before the update would lose it. So I keep the string template type_hid_hwcid and the optional archiveId suffix exactly as they are. Only the field it is stored in changes, and the source of archiveId moves to `hwList`. Save, `getJson2`, both deletes and `saveRecord` all use this one key. I still need to check that `getJson2` reads the same store that `getHwCacheJson` did. The paragraph screen makes the same swap, which suggests it does, but it should be confirmed.

Some changes are about shape rather than names. The template now takes its listener through `setEventListener` instead of `addEventListener`. That is probably a single-listener setter, and for this screen, which registers exactly one listener, the behaviour is the same. The `when (e.type)` block gets an explicit `else -> {}`, the same as in the paragraph screen. I expect the compiler now asks for exhaustiveness on that subject. The empty branch keeps unhandled event types a no-op, and the function still returns true.

The layout hook changes from a `layoutId` property to an overridden `getLayoutId()` function, so the base probably declares it as a method. On `hwSubmitResult`, pronunciation, fluency and integrity are now set through explicit setter calls, while tone and stress stay as property assignments. This probably means those three setters are not exposed as Kotlin properties; the values passed in stay the same. In `buildStudyEntity` the words and sentences lists become `ArrayList` instead of `MutableList`, probably because `PhoneticStudyEntity` or the launcher now expects that concrete type. The null-or-empty guard still gives an empty list and never null.

Nothing else in the flow changes. The request URL, request code 126, the `is_exercise` value coming from the history flag, `archiveId` in the params, the `cacheKeyPrefix` score suffix and the intent extras keep their keys. Only the source objects behind "hw" and "hw_list" are renamed. The other subclasses and the base are being changed alongside this. Anything else that still refers to the old names also has to move, or the module will not build.

A test should check three things. First, in non-history mode the key is type_hid_hwcid, with _archiveId only when archiveId is not empty, and a previously saved entity is restored and sets `submitted`. Second, history mode neither reads nor writes the cache. Third, the cache is deleted both on an exam error code and on a successful submit, and the submit params carry `self_id` and `record_id` from the detail bean and `archiveId` from the list bean.